The purchase price that a user enters on the collection detail screen is kept in a fragment field named `pendingIndex`. That name says nothing about what the field holds. Anyone reading the price dialog code assumes it is some list position, which makes the price logic hard to follow and easy to misuse. The field should carry a name that plainly says it is the purchase price. The screen's behaviour must not change.

`CollectionDetailFragment` declares an int `pendingIndex`, starting at 0, right next to `rentedAmount`. In practice it only holds the purchase price. `PurchasePriceOkListener` writes it: 0 on one branch, the parsed value `j` on the other. It then formats the field with a comma-grouped `DecimalFormat`, prefixes "RM ", and puts the result into `ed_purchaseprice`. `PurchasePriceListener` reads it to prefill the edit text, and only when the value is greater than 0. The misleading name is the whole problem. I'm renaming it to `purchasePrice`. Adding a second field or a getter would leave the old name in place and duplicate state.

The rename has to reach every reference: the declaration, the two assignments and two format calls in the OK listener, and the check and prefill in the click listener. Anything that still says `pendingIndex` will fail to compile, so the compiler shows any use I miss. That matters most in other classes in the same package, because the field is package-private. Nothing about the logic changes. Zero still means an empty field. Values of 100,000,000 and up are still refused with the same toast. A test should pin down the unchanged behaviour. It should check that entering a value shows "RM " with comma grouping, that the zero branch shows "RM 0", and that reopening the dialog prefills the stored price only when it is positive.